Several store-side Robolectric test classes repeat the same setup word for word: StoreBrowseTest, CommentJobsTest, ShelfJobsTest and ReadEndJobsTest. Each starts the content server on the app's default port, points the host setting back at it before each test, stops the server afterwards and clears the privacy-dialog flag. This should live in one shared place, so a fix or an addition to that setup is made once and cannot drift between classes.

Right now StoreBrowseTest keeps a private static ContentServer. Its @BeforeClass starts the server through StoreScreensTest.startOnDefaultPort(), and its @AfterClass stops it. A @Before calls StoreScreensTest.pointAtDefaultHost(server), and an @After sets PrivacyAlertDialog.isShowing back to false. CommentJobsTest, ShelfJobsTest and ReadEndJobsTest each carry an identical copy. I'll move these four methods into an abstract base class in the same package and make each of these tests extend it. JUnit runs superclass @BeforeClass, @Before and @After methods for subclasses, so the lifecycle stays the same.

I make the server field package-private rather than private, because a subclass can't see a private field and may need it later. A JUnit rule would also work, but with it the class-level server and the per-test reset would be split between two separate rules. A base class keeps them together. Static state is still per run: @BeforeClass and @AfterClass run for each subclass, so every class starts and stops its own server, as it does now. BatchDownloadTest and ReadEndTest follow the same pattern, but they start a server per test through ShareBookTest.startServer(), so they get their own base. There is no new behaviour to test. The existing tests should pass unchanged, and the redundant imports come out of each class.